When scrolling to load a later page of prizes in the business shop info screen, the app crashes if the server returns a response with no message list. It should just append nothing and keep the current list on screen, as the first-page path already tolerates.

Right now both paging callbacks in OnlyBusinessShopInfoActivity replace the adapter's data on the first page with setNewData(data.message), which accepts null. On later pages they call addData(data.message!!). That non-null assertion throws a NullPointerException whenever message comes back null, which takes down the activity in the middle of a scroll. I want a null message on an append to mean "nothing to add." The same pattern shows up in several other list screens, such as the mall type price, diamonds exchange, evaluate, exchange list and all-shop lists, so I am fixing them the same way and not special-casing this file.

The smallest fix is to pass data.message.orEmpty() to addData. Wrapping the call in a null check would also work, but it adds a branch at each of many call sites. orEmpty keeps the existing if/else shape unchanged. It needs a look whether addData with an empty list still triggers the adapter's load-more state correctly. A test should give a page-two response with a null message and assert that there is no crash and the item count stays the same.